Several methods in the app-recommendation screen still have meaningless parameter names such as `str`, `i`, `str2` and `iArr`. `openAppStore` and `recordClick` take a `String str` that is really a package name. The download callback's `onResult(String str, int i)` says nothing about its arguments either. Readers have to trace each call to learn what these values mean. This makes the store fallback and click recording harder to review than they should be. The parameters should carry descriptive names across the recommendation code and the related helpers, and behaviour should stay exactly as it is.

Today `openAppStore(Context, String str)` builds a market: URI from `str` and pins the intent to the Play Store package. If nothing resolves or the start throws, it clears the component and package and retries with the https details URL. `recordClick` copies the stored set under "pref_last_click_pkg", adds `str` and commits. In both methods the string is a package name, and the Javadoc of `recordClick` already calls it "the package". The anonymous `ObserverCallBack.onResult(String str, int i)` ignores both arguments and checks only whether the big resource file exists. So nothing is broken. The problem is that the names hide what the code handles.

I rename `str` to `packageName` in the two static methods. I rename the callback's parameters to `result` and `code`, since one is a string result and the other an int status. Java allows an override to use different parameter names, so the `ObserverCallBack` interface does not have to change. I keep the edit to a pure rename and do not touch logic. I leave alone the synchronous `commit()` on the UI thread that the existing comment points out, and I don't fold the two URL builds into a helper. Mixing behaviour changes into a naming pass would make review harder.

The same pass covers sibling classes. In `AppRecommendHelper` the parsed JSON string becomes `json`. `SectionView.setTitle` takes `title`. The `IconDecOption` constructors take `title` and `decIds`. `GeometryCallback`'s raw and unparsed callbacks take `json`. Parameter names are not part of call-site syntax in Java, so callers should compile unchanged, though I still need to confirm with a full build. There is nothing new to test. Existing behaviour, meaning the market-then-web fallback and set de-duplication in `recordClick`, should pass as before.